The view-model factory classes depend on types named c_2 and a_2 from packages c.b and d.a, and nobody can tell what those are. They should use the standard dependency-injection factory and provider types, so the factories are readable and fit the rest of the injection setup.

LoginViewModelFactory implements c_2<LoginViewModel> and stores an a_2<LawService>. The way the class uses them shows what they mean. It stores a provider, and newInstance calls get() on it to build a LoginViewModel when called, not when the factory is made, as the javadoc says. So a_2 behaves like a javax.inject.Provider and c_2 like Dagger's Factory, but the unclear names hide this. The fix is to replace the two imports and every type reference with dagger.internal.Factory and javax.inject.Provider. I won't write an adapter or a local alias, because the real types express the contract directly. Nothing else in the class changes: the constructor, create and newInstance keep their shape.

Search, Splash, LawList, Setting, Register and ModifyPassword factories follow the same pattern and need the identical change. The component or module wiring that passes providers into create probably needs a look too, so it hands over javax.inject.Provider instances. A test should check that create(provider).get() returns a new view model on each call and reads the provider at that time.